Several classes in the text-object package get their logger by looking up their own class through a reflective name lookup, using a hard-coded string name and a private helper. This is brittle and noisy. Each class should instead name its logger from a direct compile-time reference to itself, with the helper boilerplate gone.

Today FieldDest builds its static logger by calling a private classForName with the literal "jet.textobj.FieldDest". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the class's real name, so renaming or moving the class would quietly break it, and the lookup only fails at class initialization. Since the class obviously exists while its own static initializer runs, a class literal (FieldDest.class) gives the same name with no reflection and no checked exception to wrap. The helper then has no other callers here, so I drop it together with the lookup.

The same pattern is repeated in DestVect, TextObj, CharSelection, KwdObj, Holder and ObjTmpl. Some of these also cache the result in a static Class field. ObjTmpl also uses getter helpers for the template class names, such as CharsObj, KwdObj, Obj, ObjVect and Dest. All of them should get the same treatment so no cached fields or dead loaders are left behind. A test only needs to confirm that the logger name still equals the fully qualified class name, and that each class still initializes.